The tablet phone screen decides in three separate places whether the dial pad holds a plain number of digits: before calling, before adding a contact, and when looking up the dialled number among contacts. Each place repeats the same pattern, so a future change to what counts as a dialled number could reach one place and miss the others. I want that rule stated once, so that calling, adding and matching always agree. What the screen does for the user should not change.

Today `onCallBtnClick` shows `tablet_phone_error_0` unless the pad's text matches "[0-9]+". The add-contact path only opens the contacts flow when the same match succeeds. `updateContact` runs the match again inside the `forEach` over every contact before it calls `Integer.parseInt`, even though the string does not change between contacts. The pad also has * and #, so any entry containing those fails the check everywhere. I will add one private method that reads `numberView` and applies the digits-only pattern, with a short note that * and # never count. All three callers will use it. In `updateContact` I will evaluate it once into a local before the loop. That removes the repeated work and makes the loop read as "if dialled and equal".

One thing needs a look before I do this. `updateContact` tested its own `number` string, and the helper reads `numberView` directly. I need to confirm that `number` is exactly the view's text, and not trimmed or otherwise altered. If it differs, the two checks could disagree. The int comparison stays as it is, so "007" still matches contact 7. I am leaving alone the case of a digit string too long for `Integer.parseInt`. Tests should pin down three things: an entry containing * or # shows the error toast instead of calling, it finds no contact, and a leading-zero number still matches its contact.